The app's account singleton is still named SessionManager2. That is an awkward leftover name, and every base activity, fragment and API helper references it. We want the singleton known simply as SessionManager across the codebase, so the name stops implying a second, competing session class and readers aren't confused.

Right now this SessionActivity's getSession() returns SessionManager2.getInstance().getCurrentAccount(), and its Javadoc names SessionManager2 as well. The same one-line accessor appears in many base classes: fragments, activities, ApiBase.defaultHeaders(), and the NavMenu and CategoryRegistry constructors. So the rename is purely mechanical. In each place I swap the import, the call and any comment that mentions the old name. Nothing about behaviour moves. Each accessor still reads the current account on every call and returns the same type as before. I'm not adding a deprecated SessionManager2 alias or forwarding class, because a stale alias would keep the confusing "2" alive and let new code drift back onto it.

The class itself in app.settings has to be renamed alongside all of these callers. Any reference left over, including fully qualified ones such as the one in BaseFragment's getRepository(), breaks compilation. A clean build is therefore the main check. I should also search the code for remaining text mentions of SessionManager2, such as comments or reflection strings, since a build won't catch those. A test only needs to pin down that getSession() still returns the singleton's current account, or null when nobody is signed in.